The image viewer screen does not build against the androidx ViewPager and fragment adapter, nor against the permission callback it uses. It calls and overrides methods with unclear one-letter names (such as e, v, f and c) that are not part of those APIs. The download-permission callback also uses method names that do not match. The screen has to compile and behave as before. Swiping between images should report page changes, the adapter should supply the right number of pages, and the save-image permission prompt should still download on grant or send the user to settings on denial.

Right now ImageViewActivity registers itself on imageViewpager through c(this) in two places: the ad-image setup and the detail-image setup. Its inner fragment adapter overrides e(), v(int) and f(Object), and f falls back to super.f(object). Each of these carries @Override. Since the androidx ViewPager and its pager adapters declare no such methods, the class cannot compile. Even if it did, the real getCount, getItem and getItemPosition would never be overridden. The PermissionResultCallback passed to checkPermissions implements onDenied() and onGranted(). The callback type probably declares onPermissionDenied and onPermissionGranted instead, but I still need to confirm that in PermissionActivity.

The fix is to rename each method to the real library name and leave the bodies alone. That means addOnPageChangeListener(this), getCount() returning images.size(), getItem(position) building an ImageViewerFragment with the "imgEntity" argument, and getItemPosition. I'm not restructuring the adapter toward the pattern the new social-hub pager uses, where getItemPosition returns POSITION_UNCHANGED for known fragments. This screen deliberately returns POSITION_NONE for any fragment that isAdded(), so pages get rebuilt on notifyDataSetChanged, and I want to keep that behaviour. In the same spirit I'm using addOnPageChangeListener rather than the deprecated setter. That keeps the existing semantics of adding this activity as a listener.

Other code probably uses the same odd names. Anything else that calls checkPermissions or extends these adapters needs a look, and so do the new pager classes elsewhere, which already use the real names. For tests, I'd check three things. The adapter's count matches the image list and getItem returns a fragment carrying the matching entity. Selecting a page reaches this activity's onPageSelected. A denied storage permission shows the permission_download settings prompt, while a granted one calls downloadImage.